Folder synchronization on Android misbehaves in two places. Invalidating an already-known folder can fail because the stored folder record is not a real folder object. Also, when no access point or parent folder id is given, the parent is never resolved from the virtual path. Both should work.

In the invalidation branch, the code casts `folderInfo` to `Folder` and passes it to `virtualFileSystemManager_.invalidateFolder`. That record is probably not a `Folder` at runtime, so the cast can throw. The sibling branch's comment says the folder is built from the stored `folderId_` when no record exists. I do the same here: construct a `FenbezaFolder(location_, folderId_, false)` instead of relying on the cast. The folder is then identified the same way in both branches. I should check that `false` means the same thing it does wherever that constructor is used elsewhere.

The second problem is the condition `!(accessPointName != null || parentFolderId_ <= 0 || parentFolderId_ != -1)`. It expands to a null access point, `parentFolderId_ > 0` and `parentFolderId_ == -1` all at once. That can never be true, so the lookup through `VirtualPathHelper.splitPath` and `countItems` is dead code. The intent is clearly "no access point and no parent id (-1)", so I write that directly. A test should cover both paths: invalidating a folder that already has a record, and starting with a null access point and `parentFolderId_ == -1`, where the path-based parent lookup must run. It should also check that other values of `parentFolderId_` skip that lookup.